Some local variables in the CBCHelper class have names that say the wrong thing. The loops over the static attribute and static property maps hold each key in variables called `attVal` and `propVal`, even though they are map keys that become XML element names. The result map lookup is held in `rs`, which reads like a ResultSet. The same kind of misleading naming shows up in nearby utility classes. This makes the code harder to read and review. The names should describe what the variables actually hold, and behaviour must stay exactly as it is.

In CBCHelper, the two loops over `params.getInputStaticAttributes()` and `params.getInputStaticProperties()` walk `keySet()`. Each key is stored in a String named `attVal` or `propVal`. That key is then used as both the opening and the closing tag name, and the value is looked up with `staticAtt.get(...)` or `staticProp.get(...)` and wrapped in CDATA. So the variable is always the key, never the value, and a reader looking at `get(attVal)` would reasonably be confused. I'll rename them `attName` and `propName`. Further down, `sqlDelegate.getResultMap(resultMapId)` returns an iBATIS `ResultMap`, but the variable is called `rs`, which suggests a JDBC ResultSet. I'll call it `resultMap`, matching its type and the `resultMapId` argument. The related utility classes get the same treatment: `obj`/`ob` become `bean` or `propValue`.

This is purely a rename inside method scopes. I have to replace every use, or the code won't compile: the four uses in each loop body, plus the `getResultMappings()` call. I also have to make sure `attName`, `propName` and `resultMap` don't shadow or clash with other locals in those methods, which still needs a look before I apply it. Nothing else changes: no types, no generated XML, no control flow. Existing tests should pass unchanged. A useful check is that the `<att>` and `<prop>` fragments come out byte-for-byte the same for a sample map.